The loader classes toggle the loading spinner with bare numbers like 0 and 8 passed to setVisibility. Readers have to know Android's integer values to tell shown from hidden. The visibility calls should state their intent plainly, with behaviour unchanged.

In SampleTestPaymentLoader, onStart calls this.activity.loadingView.setVisibility(0) and onStop calls setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so the spinner is shown when loading begins and removed from layout when it ends. The code is correct, but the literals hide that meaning. A wrong number, such as 4 for INVISIBLE, would look no different and would leave empty space where the spinner was. I'll pass the named View constants instead, which means importing android.view.View. Because the values are identical, the runtime behaviour is unchanged.

SampleTestListLoader has the same onStart/onStop pattern and gets the same treatment. Other OnAsyncLoader implementations probably repeat it too and still need a check. I'm not pulling the show/hide into a shared helper. Each loader reaches into its own activity's loadingView, so a helper would mean touching that wiring for a readability-only fix. A test only needs to check that loadingView is VISIBLE after onStart and GONE after onStop.